SuccessResultAdapter9, which reads and writes DeleteUserVehicleResult, still builds against the com.apollographql.apollo.api adapter, reader and writer types. The neighbouring adapters in this package are moving to the i6/m6 adapter interface, and this one needs to match so the package compiles as a whole. Its behaviour must stay the same: success is nullable, stays null when the field is absent, and round-trips a null unchanged.

Today the object implements Adapter<DeleteUserVehicleResult>. Its fromJson loops while reader.selectName(fieldNames) returns 0, reading success with NullableBooleanAdapter. No fallback is applied, so a missing field leaves success null. Its toJson delegates to write, which emits the "success" name and then the nullable boolean. The problem is only the types it is written against. FleetDriverAdapter3 and ConfirmationAdapter are being moved to i6.a_2, with reader m6.f_2, writer m6.g_2 and scalar adapters i6.z_2, overriding a and b. Once the com.apollographql imports go, this file will not compile as it stands.

So I switch the supertype to i6.a_2 and rename the overrides to a and b with the new parameter types. I keep the separate write helper with matching parameter types. Inside, selectName becomes x2, name becomes b1, and the nullable boolean becomes i6.b_2.l with a for reading and b for writing, which is what FleetDriverAdapter3 uses for the same nullable case. I must not pick i6.b_2.f, the non-null boolean ConfirmationAdapter uses, and I must not add an i6.f_2.a fallback. The fallback would turn a missing success into an error, and the comment here states that null is intended. I keep the existing while-loop shape rather than switch to FleetDriverAdapter3's when/break form, because both stop on the first index other than 0.

A test should pin down three things: a missing success field reads back as null, an explicit null and true/false values survive a write then read, and the writer emits the key "success". Other adapters in the package probably need the same treatment, and that still needs a check.